On the web screens (e-appointment, e-consultation and its push screen, live chat and its member and non-member push screens), tapping a payment app link such as a GoPay or ShopeePay deep link can open the other app twice. The link should start the external app exactly once, so users are not thrown into a duplicate payment screen.

In EconsultationPushNotificationActivity, the WebViewClient's request overload of shouldOverrideUrlLoading calls openLinkInAnotherApp for "gojek://", "shopeeid://" and "//gojek.link" URLs. It then falls through to super.shouldOverrideUrlLoading(view, request). The String overload in the same client also opens deep links. The existing comment says super's return value decides whether the WebView loads the URL. That fall-through is probably how super ends up sending the URL on to the String overload, which starts the app a second time. The fix is to return true right after handing off the link, so super never runs for it. I'll also update the comment to say so. The other activities probably share this pattern and need the same early return, but I still need to check each one.

For the test, I'll add a shared static helper, opensAnAppLinkOnce, to EappointmentTest. It passes a gojek:// request through the WebView client and asserts that exactly one ACTION_VIEW activity starts, with none after it. I'll reuse it from EconsultationTest for the screen and its push variant, and from LiveChatTest for the member and non-member push screens, so each of those WebViews gets pinned the same way.